When a user types a search word in the lesson search screen that matches no topic, the app shows an unwanted dialog. It should quietly show an empty result list with no popup, so a search with no matches does not interrupt the user.

The search screen, SearchLessonActivity, filters topics into the rcDetail RecyclerView as the user types. I infer that a query matching nothing currently leads to some dialog being raised, probably a "not found" style alert or an error path when the filtered list comes back empty. That is intrusive while typing, because each keystroke can pass through a no-match state. What I want is for an empty filter result to simply leave the adapter with zero items. I still need to look at where the dialog is created in the search flow and remove or guard that path, rather than, say, debouncing or special-casing particular strings.

The test should pin down both halves. It types a nonsense word such as "zzqx" and then asserts that the rcDetail adapter's item count is 0 and that latestDialog() returns null. It relies on the existing openSearch and type helpers from the test base.